In `findPositionForDate`, the variable names and the comment misdescribe what is being compared. The numbers are built from all digits of the month-and-day text, not just the day. I want names and a comment that say this accurately, with no change in behaviour.

Right now `findPositionForDate` formats the target date, strips "日", and walks `dateHeaders`. For each header it takes the text before the first "(", strips every non-digit from both strings, and parses the results into `day1` and `day2`. It returns the header's key when the target number is greater, or when the header title starts with the formatted title. The names `day1` and `day2` suggest a bare day of month, but the parsed values hold the month digits too. The comment says the title "ends in the two day digits", but the prefix check only needs the title to be the start of its day's header.

I'm renaming the two values to `headerMonthDay` and `targetMonthDay` and rewording the comment to match the `startsWith` check. I'm keeping the comparison logic exactly as it is. Parsing both sides into `Calendar` values would also make the intent clear, but it would change behaviour, which is outside this cleanup. Whether the digit concatenation always orders correctly depends on how `dateFormat` pads month and day, and that still needs a separate look. A test should pin the existing behaviour: null `dateHeaders` returns 0, an exact header match returns its key, and a target later than a header returns that header's key.